On the promo codes screen, when loading the next page of coupons fails, the loading row stays at the bottom of the list forever, even though an error message appears. A failed page load should remove that loading indicator so the list looks settled and the user can scroll to retry.

In PromoCodesPresenterImpl, the error callback of the coupon request calls onLoadError(), which hides the progress view, shows R.string.error_try_again_later and clears isLoading. It never touches the adapter. A next-page request probably puts a loading row into the adapter before it starts. The success path likely removes that row when it appends the coupons, but on error nothing does, so a spinner stays under the last item.

I want to pass isPaging, which is already in scope where the request is made, into onLoadError. Then I call adapter.showLoading(false) only for paging failures. A failed first page never added the row, and the first-page progress is already handled by view?.hideProgress(). isLoading is still reset, so a later scroll can ask for the page again. A test should check that a paging failure hides the loading row and that a first-page failure leaves the adapter alone.